The review screen has three reliability problems. When the user drags the overall rating below one star, the rating is snapped back to one but is probably submitted twice. When a thumbnail is built from a picked image, a failure part-way leaves the temporary PNG on disk and can leave its stream open. Reading a video's duration can crash when the media cannot be opened, and otherwise leaks a media player every time. All three should be fixed.

In the rating handler, when `ignoreRatingChange` is false and `rating < 1`, the code calls `overallRatingBar.setRating(1)` and then falls straight through to `presenter.addRating(...)` and `setLoading(true)`. Setting the rating programmatically probably fires the change callback again with a value of 1. That second pass submits too, so one user gesture produces two requests. I'll leave the switch case right after clamping and let the re-entrant callback do the single submission. If that callback turns out not to fire for programmatic changes, clamping would stop submitting at all, so that needs a check. A test should assert that exactly one `addRating` call with 1 results from a sub-one drag.

In the thumbnail code, any exception from `compress` or `flush` skips `close()` and `f.delete()`, and one from `compressImage` skips `f.delete()`. The outer catch only prints the stack trace, so temporary `IMAGE_*.png` files pile up in `mediaFolder`. I'll use nested try/finally so the stream always closes and the file is always deleted, while keeping the existing catch. I'm avoiding try-with-resources in case the minimum API level doesn't allow it.

In `getVideoDuration`, `MediaPlayer.create` returns null for media it can't open, which currently throws an NPE. The player is also never released. I'll return -1 for null and release the player after reading the duration. Callers comparing the duration against limits still need a look so they treat -1 as invalid.